The shared app state object has several fields whose names say nothing about what they actually hold. The field named like a page count really holds the sentence id being practised. The two media lists named after videos and images are really what plays on a pass and on a fail. Other fields are misnamed the same way: a "sample rate" that is a voice-start offset, a "speed" that is a recognised sentence id, a "title" that holds feedback text. The recording and evaluation code is hard to read and easy to break. Each field should be named for its role, with no change in behaviour.

The result handler for recording and evaluation relies on a few fields of the shared settings object. When a record or test message arrives and `arg1` is not -1, it writes `arg1` into `settings.totalPages`, while `senId` still takes `arg1` as is. On the stop path it copies `recordedLength` samples into a clip. It stores the clip in `scores` under the text of `totalPages`. Later it reads that clip back and evaluates it against `totalPages`. A pass needs a score above `rightScore` and `getRecSenId()` equal to `totalPages`. A pass starts `settings.videos` and anything else starts `settings.images`. The no-speech branch also starts `images`, and `settings.speed` receives `getRecSenId()`.

None of these names fits its use. `totalPages` is the expected sentence id and has nothing to do with pages. `videos` and `images` are the pass and fail item lists, filled by clip event cases 10 and 11 in the scene controller. `speed` is the recognised sentence id. The message handler has the same problem. `sampleRate` is the offset where voice begins, set by the recording thread. `bufferSize` is the recorded length. `lastEvent` is passed as the evaluator's mode. `title` builds the feedback string, `courseItems` plays when words are flagged, and `playlist` plays once voice is detected. The comments already work hard to explain these meanings. That shows the names are the problem.

I could add more comments, or add well-named accessors over the old fields. But comments are already carrying this weight, and a second name for the same state invites drift. So I am renaming the fields on the settings class outright. The new names are `sentenceId`, `passItems`, `failItems`, `recognisedSentenceId`, `voiceStart`, `recordedLength`, `evalMode`, `evalInfo`, `mispronouncedItems` and `voiceItems`. I also rename `resourceMap` to `variables` and the settings-level `finished` to `pcmPlaying`. Every reader and writer gets updated in the same change. Plain field renames keep behaviour identical, and the compiler flags any reference I miss.

Some details need care. The -1 guard on `arg1` keeps its meaning: the stored sentence id is left alone while `senId` still becomes -1. The `scores` key is still the decimal text of the same int, so clips are stored and looked up as before. Naming collisions are a risk. The recorder has its own `recordedLength` and `finished`, and this handler's stop path still sets `recorder.finished` and reads `recorder.recordedLength`. After the rename, `settings.recordedLength` shares a name with `recorder.recordedLength`. I must only touch `settings.` references, never the recorder's own fields. Likewise `settings.finished` becoming `pcmPlaying` must not catch `recorder.finished`.

The other places to update are the settings class itself, the message handler, the recording thread, and the scene controller's clip event switch and teardown. Its comment about cases 10 and 11 should now say they both write `sentenceId`. Other files probably reference the renamed fields too, especially `finished` and `resourceMap`. Those need a project-wide search before this is done.

Tests should pin down that behaviour does not move. A record message with `arg1` of -1 leaves the sentence id unchanged, while a real id replaces it. A stored clip is found again under the same key. Evaluation above `rightScore` with a matching recognised id starts the pass list. A low score or a mismatched id starts the fail list. A zero `segmentLength` starts the fail list and queues the no-speech toast.